Every video list fragment behaves as if it shows the "推荐" (recommend) feed, whatever category it was built for, so other category tabs get recommend-mode behaviour. Only the fragment for the "推荐" category should be in recommend mode; the others should act as ordinary category lists.

Today `isRecommend` is initialised by `Intrinsics.areEqual("推荐", "推荐")`, which compares two identical literals and is therefore always true. Its own comment says so. Every `VideoListFragment` instance ends up in recommend mode, including ones made through the `VideoListFragment(String category)` constructor for other tabs. The flag should instead come from comparing the fragment's `category` with "推荐".

Changing the initializer alone is not enough. The category constructor calls `this()` first, and field initializers run there, before `this.category = category` is assigned. So the initializer only sees whatever default `category` has at that point, probably not the caller's value. I will make the initializer compare `category` for the no-arg path, and recompute `isRecommend` in the category constructor right after `category` is set. A test should check that a fragment built with "推荐" has `isRecommend` true, one built with any other category has it false, and that the no-arg constructor's result follows `category`'s default.